In the comment adapter, the local variable that holds the id of a mentioned user is named `className`, which is misleading. Rename it so it reflects what it holds: the user id the span carries. That keeps the @-mention parsing readable for whoever maintains it next.

In VideoCommentAdapterV3, each @-mention object is parsed from JSON. The code reads "id" with optInt, falls back to jsonObject.opt("userId") when that is 0, and turns the result into a string. That string goes into a FormatBean of type LinkType.SELF_USER, together with the span offsets in the rewritten text and the display name. The comment already says the value is parsed back to an int on click, so it is clearly a user id. Calling it className hides that and invites misuse. The same pass renames misleading parameters and locals in other files, such as videoUserId and replyName.

This is a pure rename. The fallback logic, the String.valueOf conversion and the FormatBean constructor arguments stay the same. One edge case remains: if both fields are missing, opt returns null and the string becomes "null". I leave that as it is here. No other code depends on the local's name, so nothing else needs to change. A test could check that a mention with only "userId" still yields the same stored string and the same 7..11-style offsets.